If the activity is destroyed while a recording is playing back, the fairy image keeps changing afterwards, because the periodic playback update outlives the activity. After destruction, the fairy should stay on whatever frame it was showing, and nothing should keep touching the dead activity's views.

Right now onDestroy stops bAnimationsContainer and tAnimationsContainer, calls vm.detenerReproduccion(), releases mPlayer and deletes the voice manager's file. It never touches the timer field. That timer probably drives the fairy frames during playback, so its scheduled task keeps firing after the activity is gone and keeps updating imgFairy. Stopping playback in the voice manager evidently doesn't stop that task, so the timer needs cancelling directly in onDestroy, next to the other teardown. The timer may never have been created if the user never played anything, so I guard the cancel with a null check, the same way the existing code guards mPlayer. Cancelling an already-cancelled Timer is harmless. The Javadoc also needs to mention the cancelled timer.

The test should record, then start playback, then drive pause, stop and destroy. It should note the frame currently shown on imgFairy, idle a few seconds, and assert that the frame is unchanged.